When the goods detail request comes back with a body code of 500, or with no usable body or data (for example an HTTP 500 with nothing in it), the commodity details screen just resets its own layout and stays blank. It should open the empty page instead, as it already does for a non-zero errno, so users see a consistent failure screen.

In CommodityDetailsPresenter's onResponse for the goods detail call there are three failure paths, and they behave differently. A non-zero errno starts Enpty_Activity. A body code of 500 calls activity.setContentView(R.layout.commoditydetails). A null body or null data falls into the outer else, which does the same setContentView. Re-inflating the layout leaves the user on an empty details screen with nothing to do, which is inconsistent. I replace both setContentView calls with the same Intent to Enpty_Activity and startActivity that the errno path already uses. I also update the comments so they describe what the code now does. I'm not adding a shared helper, because the existing branches already repeat that pattern inline.

The important edge case is a real HTTP error. An HTTP 500 with no body most likely still arrives in onResponse, with response.body() null, so it should go through the outer else. The existing test in DetailRulesTest covers the missing-goods case. I extend it: I point Constants.SERVER_URL at the test server and register a raw handler for api/goods/detail that sends 500 with no content. Then I build a fresh CommodityDetailsActivity, wait for a started activity, and assert that it is Enpty_Activity.